In the order message detail activity, the field that holds the `FragmentMessageListBean` read from the "message2" extra is named `FragmentMessage`. That is a capitalised field name that reads like a type. It makes the type-8 branch confusing to follow. I want the field to follow normal Java naming, with no change to what the screen shows or does.

The activity keeps two public fields filled from intent extras. `orderInfoBean` comes from "message", and `FragmentMessage` comes from "message2". `FragmentMessage` is only read when `orderInfoBean.getType() == 8`, where its `getMessage()` text goes into `orderIdView` and the status reads "已停诊". Because the name starts with an uppercase letter and echoes the class `FragmentMessageListBean`, `FragmentMessage.getMessage()` looks like a static call on a type. I'm renaming the field to `messageBean` so it matches the lowerCamelCase of `orderInfoBean` beside it. Inside this file only the declaration, the assignment in setup, and the type-8 read use it.

The field is public, so anything outside the activity that touches `FragmentMessage` would break. I should search the project for such references before renaming, and I expect to find none. I'm leaving behaviour alone on purpose, including the missing null checks the comments describe. The intent keys "message" and "message2" stay the same, so callers are unaffected. A test can launch the activity with a type-8 order and check that the "message2" text shows in the order-id view, the same as before.